The home screen's digital clock widget does not follow a change of the device time zone. After the zone changes, the digits, date and weekday keep showing the old zone's time until something else resets the widget. The clock should show the new local hour, date and weekday as soon as the time-zone-changed broadcast arrives. The memory-clean widget's water level in its circle also lacks coverage: nothing checks that the water stays inside the circle or that it rises with memory use. Both behaviours need tests so they cannot quietly regress.

DigitalClockWidget keeps one Calendar in a field, and updateClock refreshes it with calendar.setTimeInMillis(System.currentTimeMillis()). That updates the instant but keeps the time zone the Calendar had when it was made. A change of the default zone therefore never reaches the hour digits, the yyyy-MM-dd date or the weekday. Even if a broadcast triggers updateClock, the widget redraws the old zone's wall time. In updateClock I build the calendar again with Calendar.getInstance(), so each refresh uses the current default zone, and I add a short comment so nobody "optimises" it back. I could instead call calendar.setTimeZone(TimeZone.getDefault()) before setting the millis. A fresh instance is simpler, though, and also catches locale-driven defaults. Making it once per tick costs very little.

The test should drive the real path. I start the launcher with the clock at hour 1 and take the widget by R.id.clock_widget. I cancel its timer so the periodic tick cannot repaint for me and hide the bug. Then I move the clock to hour 23 and send Intent.ACTION_TIMEZONE_CHANGED through the application, then idle the main looper. The first two digit ImageViews, foto_time_number0 and foto_time_number1, must then show weather_clock_number_2 and weather_clock_number_3. The date and weekday text must match a SimpleDateFormat of "yyyy-MM-dd EEEE" for the current date. I still need to check how clockAt sets the hour, and that the widget really registers for the time-zone broadcast. If it does not, the test fails for that reason, not because of the Calendar.

The water-level test is a separate gap in the same test class. MemoryClearWidget draws a water image inside a round frame, and no test looks at the pixels. I add a helper. It sets FreeingActivityManager.memory.availMem to a number of megabytes converted to bytes, runs a MemoryRefreshTask and pauses. Then it draws the parent of R.id.image_waterlevel into an ARGB_8888 bitmap. Pixels where blue exceeds red by more than 100 count as water. Each one must lie within the circle's radius plus one pixel, which allows for anti-aliased edges, and the helper returns their mean y. This needs @GraphicsMode(NATIVE), or Robolectric's drawing stub leaves the bitmap empty.

The test reads the helper at 70% free memory and checks that current_used reads "30%". Then it reads it again at 30% free. More memory used means more water, so the mean y of the lower-usage state must be larger by more than 5 pixels. That margin keeps rounding noise from passing. If no water pixels are found, count is zero and the mean becomes NaN, which fails the comparison instead of passing quietly. The colour threshold and the circle being the direct parent of the water image are guesses about the layout, and I should check them against the resources.

Alongside this, PrivateAppActivity has a related gap. When a pattern is set up while the private apps are locked, the setup layout hides but the apps stay locked. So after saving the pattern I call unlock() when locked, and PrivateAppTest gets a case that pins this down.